On the add nurse order screen, a failed save fails quietly. If the service reports an error, "HATA" appears but the progress bar keeps spinning. If frequency or day count is not a whole number, tapping save does nothing visible and no order is sent. Both failures should end in a "HATA" message and leave no spinner running, so the user knows to fix the input or try again.

When saveNurseOrderAsync reports an error, the callback posts a runnable to the UI thread that shows the "HATA" toast. It never touches progressBar, so the spinner stays visible after the request has already failed. The local save path has a similar gap. Integer.parseInt on frequencyInput or dayInput throws when the text is not a whole number. The outer catch (Exception e2) only prints the stack trace, so the tap looks ignored. The comment above the parse even says the exception is only printed.

I'll hide progressBar in the same error runnable that shows the toast, since that already runs on the UI thread. I'll also show the same "HATA" toast from the catch. One message for both failures matches what the medicine order screen is getting. I'm not adding separate per-field validation. The comment needs updating to say the catch now shows HATA. The catch runs inside the activity, which is probably on the UI thread, but I should check that. A test should enter a non-whole frequency such as "1,5", tap save, and expect a "HATA" toast while the activity does not finish. After a service error, it should see the toast and find progressBar gone.